Several local names in ShopDbHelper do not say what they hold, and some point the wrong way. canShowAds takes a "minutes" argument that is really the ads_date key. Both getAvailableFrames and getQuizzes take a "magic" date that is really the reference date for sale windows and quiz delivery. A loop variable in the purchase backfill is named for an achievement type but holds an item category. onUpgrade has meaningless parameter names. These names slow down review and invite misuse. Please give them names that match their meaning, and keep behaviour exactly as it is.

Several methods in ShopDbHelper have parameter or local names that work against the reader.

canShowAds(int manyMinits, int showAdsMaxCount) looks up ads_count in ads_history with ads_date = ?. It binds String.valueOf(manyMinits) to that placeholder. The value is therefore an ads date key, not a number of minutes. A caller reading the signature could easily pass the wrong thing.

getAvailableFrames(int magicDate) and getQuizzes(int magicDate) both use the argument as a reference date. getAvailableFrames compares it with buy_start_date and buy_end_date. getQuizzes compares it with delivery_date, and also treats exactly 99999999 as "skip the rare-item filter". "magic" says nothing about that role.

In the purchase backfill, iAchievementType holds cursor2.getInt(0). The comment right above it says this is item_category, and the value goes straight into updateAchievementByCategory, so the name contradicts the comment. In getQuizzes, iday_num holds column 5, which is delivery_date. onUpgrade has paramSQLiteDatabase, paramInt1 and paramInt2 where the framework's meaning is plainly db, oldVersion and newVersion. The achievement seed array is called str, and applyQuizClear takes qd.

The fix is renaming only. I'll use adsDate for the ads key and baseDate for the frame and quiz reference date. I'll use iCategory and iDeliveryDate for the two locals, db, oldVersion and newVersion for onUpgrade, inserts for the seed statements, and quiz for the applyQuizClear argument. I considered going further, for example naming the 99999999 sentinel or turning the frame date check into a helper. The code suggests both. But either would change the shape of the logic rather than just its labels, and I want this step to be trivially reviewable as behaviour-neutral. The sentinel comparison, the buy_end_date == 0 open-ended rule and the loop structure all stay exactly as they are.

The comments matter as much as the code here. canShowAds explains the ads_date binding and the integer-affinity conversion in terms of manyMinits. getAvailableFrames and getQuizzes give worked examples phrased with magicDate: start 100, end 0 and date 150 listed, end 120 excluded; delivery 150 dropped at 149 and listed at 150. applyQuizClear's javadoc mentions qd.clearPoint. Every one of those references must move to the new name, or the comments will refer to variables that no longer exist. The onUpgrade body is empty, so renaming its parameters touches nothing else.

Callers should be unaffected. Java binds arguments by position, so renaming parameters changes no call site. The locals are scoped to their methods. The onUpgrade rename keeps the override signature types intact. I'll still search the project for the old names in case they appear in comments or docs elsewhere, but I expect no further edits.

Tests should confirm nothing moved. For canShowAds, a stored count of 3 with a limit of 5 returns true, and 5 with 5 returns false. For getAvailableFrames, start 100 and end 0 at date 150 is listed, and end 120 excludes it. For getQuizzes, a delivery_date of 150 is dropped at 149 and listed at 150. For applyQuizClear, clearPoint 10 moves a balance of 1000 and ex_point 0 to 1010 and 1, and sets clear_flg on that quiz. If these pass unchanged before and after, the rename is clean.